The mode-change action still imports AppEnvironment, EpgData and Channel from their old packages and reads the archive position through the activity's old player accessor. Now that those classes and the activity's playback accessor have moved, this file no longer compiles and needs to follow them.

ModeChangeAction pulls AppEnvironment from app.core.common, EpgData from app.core.data.epg and Channel from app.core.main.model. When the owner is in an archive playback type (playbackType not 0), it works out elapsed seconds by adding startOffset to the position from owner.activity.getPlayer() and truncating to whole seconds. Otherwise it uses the wall clock plus AppEnvironment.timeOffset. Neighbouring code such as the new PlayerState and PlaybackTicker now uses base.platform.AppEnvironment, base.media.epg.EpgData and app.model.Channel. So I point the imports at those packages. Analytics stays at app.core.main.analytics, which matches what PlaybackTicker uses.

The position call moves to getPlayback() on the activity. That accessor probably lives in PlayerActivity and still needs a look to confirm it returns something with getPosition() in milliseconds. I rename the call rather than caching the position elsewhere, so the arithmetic stays the same. Nothing else in the logic changes. A test should pin that an archive owner with a known startOffset and playback position gives (start + position) / 1000 seconds. It should also check that live mode still uses the offset clock.